HeadlessAppRateService, and the code around it, calls libGDX through unclear short names like g, a_2.a_3 and net.a. These don't read as the public libGDX API. It should use the standard names so it is readable and builds against stock libGDX, with rate-app behaviour unchanged.

Today rateApp starts with the passed iosAppStoreId as the URL. If the application type is Android, it replaces that with "market://details?id=" plus the package name from CommonsConfig. It then opens the URL and always returns false. The logic is fine. The problem is that every libGDX touchpoint goes through names whose meaning is unclear: g.app, a_2.a_3.Android and g.net.a. I want Gdx.app, Application.ApplicationType.Android and Gdx.net.openURI. I'm renaming only and not restructuring, because the same check-and-open pattern sits in AndroidAppRateService. Keeping both identical keeps them easy to compare.

The same renames are needed wherever these names appear. That includes AndroidAppRateService, CrashReporter, AppInstallTracker, CommonsGame (Game, Array, Color fields, input and graphics calls) and CommonsConfig (Files, FileHandle, Gson). Other files probably need a look too. A test should pin down three things. On Android the URI opened is the market link built from the configured package name. On other types it is the raw id passed in. rateApp still returns false.